GroupSorterView still reads ThemeColors.primaryColor into a local that is never used, and it calls size() on the group list only to throw the result away. This dead code hides which color source matters. It should go, with no change in behavior.

In the constructor, GroupSorterView assigns ThemeColors.primaryColor to a local `i`, and nothing reads it afterward. The count label's color comes from ContextColors.textColor(context). So the ThemeColors import survives only because of that dead read. In the loop that copies groups into entryGrouper.groups, there is also a bare `arrayList2.size()` call after the add, and its result is dropped. Neither statement does anything useful. A static field read does cause class initialization the first time it runs, but nothing in this view should depend on that. I'll take out both statements and the ThemeColors import.

DialogButtonColorizer has the same unused primary reads, and its getButton calls use raw -2, -1 and -3. I'll clean that up in the same pass by switching to the DialogInterface constants. There's nothing new to test. The existing checks should still pass: the label gets the context text color, and the groups end up in entryGrouper.groups with the source list cleared afterward.